In the Hilt component holder for BbkApplication, the nested Android subcomponents (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC) carry no scope annotations. Any binding that uses one of Hilt's standard Android scopes, such as a class marked activity-scoped or ViewModel-scoped, cannot be installed in the matching component. It either fails to compile or is never shared within that component's lifetime. Each component should declare the scope Hilt expects for it, so scoped bindings resolve and keep one instance per component.

Right now each nested subcomponent in BbkApplication_HiltComponents is declared with @Subcomponent, its module list where it has one, and its Builder interface. None of them declares a scope. Dagger lets a scoped binding live only in a component that declares the same scope. So a binding annotated with ActivityScoped, FragmentScoped, ViewModelScoped and so on has nowhere valid to go. Dagger rejects it as an incompatible scope, or the author has to drop the scope and lose per-component sharing.

The cause is that these component declarations skip the scope annotations that Hilt attaches to each standard component. I want each class to carry the scope that belongs to its lifetime. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That matches Hilt's convention, where both view components share the one view scope. They sit in different branches of the hierarchy, one under ActivityC and one under FragmentC. So it is fine for them to share an annotation, because neither is an ancestor of the other.

There is a narrower option: annotate only the components whose scopes the app currently uses. I'd rather not. It leaves the hierarchy inconsistent, and the next scoped binding fails again. Hilt's own modules also assume these scopes exist, for example anything ActivityRetainedScoped that supports SavedStateHandle or the retained lifecycle, so annotating all seven keeps them working. Dagger forbids a subcomponent from repeating a scope that an ancestor already declares. These are all distinct scopes, so no clash arises, but I need to check that the application-level component does not declare any of them. It should only carry Singleton or nothing.

The new annotations also need their imports from dagger.hilt.android.scopes: ActivityRetainedScoped, ActivityScoped, FragmentScoped, ServiceScoped, ViewModelScoped and ViewScoped. I'll place them with the other dagger.hilt.android imports. The module lists, entry-point interfaces and the generated injector interfaces for MainActivity and MeasurementAgentService stay as they are.

Outside this file, any binding that currently has no scope only because of this gap can now be given its proper scope. I'll probably need to look for existing scoped bindings that were failing, or were moved elsewhere to dodge the error, and put them back in their intended component. The Dagger-generated component implementation will also change to hold scoped providers, but that follows from these declarations.

For testing, a compile check should cover one binding per scope, each installed in its matching component. A runtime test should then pin down the sharing. Two injections of an ActivityScoped dependency within one activity must return the same instance, while a second activity gets a new one. The same pattern applies to ViewModelScoped across two injections in one ViewModel, and ActivityRetainedScoped across a configuration change.